The express-detail request callback is written against HTTP types and members with unclear names: the callback interface `h_2`, the call `g`, and the response `V_2`, whose `d`, `g` and `g()` stand for the status code, the body and the success check. It also imports `AppLog` from a `logging` package. That makes it hard to read and keeps it out of step with the other order-screen callbacks, which are moving to the standard OkHttp `Call`/`Callback`/`Response` API and `util.AppLog`. The callback should use those, and its behaviour should not change.

This callback in the express-detail screen implements `h_2`. `onFailure(g, IOException)` logs the error and posts kind 2 to the UI thread. `onResponse(g, V_2)` reads the body once through `response.g.string()` and logs it together with `response.d`. When `response.g()` is false it hands the whole response over as kind 0 and stops there. Otherwise it parses the JSON and renders the trace cards. `showHttpError` builds an "HTTP <code>" message from `response.d` and swaps in dedicated messages for 401 and 403.

Nothing here is functionally broken. The problem is the unclear names. A reader has to work out that `d` is the status code, that the field `g` is the body, and that the method `g()` is the success test. The callback also has to match what the neighbouring callbacks are moving to. The order-confirm callbacks are switching to `okhttp3.Call`, `Callback` and `Response`, and to `util.AppLog` instead of `logging.AppLog`. If this file keeps the old names it will probably stop lining up with whatever now implements the HTTP calls.

I will map the types directly: `h_2` becomes `Callback`, `g` becomes `Call`, and `V_2` becomes `Response`. For the members, `d` becomes `code()`, the field `g` becomes `body()`, and `g()` becomes `isSuccessful()`. I considered a small adapter that keeps the old accessors, but it would keep the unclear vocabulary alive and differ from the sibling callbacks, which call the OkHttp accessors inline. The logging call through `com.bumptech.glide.e_2.o` is not part of this rename, so I leave it as it is.

The ordering has to stay exactly as it is. The body is read before the status check, because it can only be consumed once, and the same string is used for both the log line and the parse. Non-2xx responses still go out as kind 0 without any parsing. The 401 and 403 messages stay keyed on `code()`, and every other code, such as 500, still falls through to the generic "HTTP" text. The code does not guard against a null `body()` on success, and I am not adding a check in this rename. The constructors and parameters of `ResponseDispatchRunnable` that take the response probably need their types updated to `Response` as well, so that still needs a look. Every other `logging.AppLog` caller has to move to `util.AppLog` in the same sweep. While I am here, I am also correcting the comment about wrapping the old trace. The comment should say that the per-card rendering reads `routeList` from the "trace" field or, when there is none, from the card itself. I should check that against `showExpressList` before I reword it.

A test should pin down the status handling. A 401 response should produce the re-login message, a 403 the permission message, and a 500 "HTTP 500". None of these non-2xx cases should reach the JSON parse. An `IOException` should lead to kind 2. A 2xx response should log the code and the body string and then parse that same string. That last check covers the single body read.